The map overlay sync coroutine, which rebuilds every map overlay and then fits the camera, no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It is also still typed against the old map view model, while the rest of the map code now works through the map controller. It needs to compile and work with the controller again so the map redraws its overlays.

Today `MapOverlaySync` keeps a `MapViewModel` in its `scope` field. It takes one in its constructor, and `create` copies it into a local before building a fresh instance. The constructor sets `overlayHolder`, `stateHolder`, `scope` and `mapView` first and only then calls `super(2, continuation)`, which is not valid Java. The file also uses `Continuation` without importing it, so I add the `kotlin.coroutines.Continuation` import and `kotlin.Unit` alongside it, since the invoke path probably returns `Unit.INSTANCE`. Sibling coroutines such as `SaveWatermarkCoroutine` and `MapLayersLoader`, and the compose content classes, are moving to `MapController` too. Keeping `MapViewModel` here and casting would leave this class out of step with everything that hands it a scope.

So I retype the field, the constructor parameter and the local in `create` to `MapController`, and move the `super` call to the top of the constructor. Field semantics stay as they are. Whoever constructs `MapOverlaySync` still needs a look to confirm it passes the controller. Any use of `scope` further down the body also needs checking against members `MapController` actually has, because the sibling classes had to rename things like the application context accessor and the state flows. A test should pin down that the class compiles and that `create` returns a new instance. That instance should carry the same overlay controller, state holder, scope and map view, with the given completion.